The local Open API misbehaves in three ways. Changing its port through `open_api.set` while it is already running does nothing: it keeps answering on the old port. A JSON-RPC body containing Chinese text, such as a `query` for "你", does not get a proper answer, because the body is read wrongly. Any web page open in a browser can also call the API and read its replies. The API should move to the new port at once, accept UTF-8 bodies correctly, and answer 403 with "forbidden origin" to any request that carries an Origin header.

`start` returns true as soon as `running` is set, before it even looks at the requested port. So when `open_api.set` asks for a new port while the server is up, the old socket stays bound and nothing rebinds. I want to work out `listenPort` first. If it equals `activePort`, keep the early return. Otherwise `stop()` and bind the new port. That brings in a subtle problem. The old accept thread loops on `while (running.get())`, and the new `start` sets `running` back to true. The old thread could then spin on a closed socket, with `accept` throwing over and over. Making its loop also check `!ss.isClosed` on its own captured socket lets it exit cleanly without any extra bookkeeping.

The body read allocates a CharArray sized to Content-Length and reads until it has that many characters. But Content-Length counts bytes, not characters. With multibyte UTF-8 text there are fewer characters than bytes, so the loop waits for characters that never arrive until the peer closes. I could read raw bytes from the socket stream. However, `rd` has already buffered past the headers, so mixing raw stream reads with reader reads would lose data. Instead I keep reading characters from `rd` and add up each one's UTF-8 length until the total reaches the limit: 1 byte below 0x80, 2 below 0x800, 3 otherwise. Each surrogate counts 2, so a pair comes to 4, which matches its real encoding. This only holds if `rd` decodes UTF-8, which probably needs a check where it is built. The existing 65536 cap stays.

For web pages, the simplest signal is the Origin header. Browsers attach it to a page's fetches, and local agents such as curl or scripts normally don't send it. While scanning headers I capture it. If it is present, I skip `route` and answer 403 with `{"error":"forbidden origin"}`. The `Access-Control-Allow-Origin: *` header has to go, since it invites exactly those callers. The class doc comment should say that Origin requests get 403. I rejected checking the Origin value against an allow-list: no legitimate caller sends one, so refusing all of them is simpler.

The test helper needs an optional extra-headers argument, and `port` needs to become mutable so the test can follow the server to its new port. Other changes touching thread safety in the engine's calls likely matter because RPC handlers run on connection threads. That is beyond this file, though.

The tests should pin down several things. A `query` for "你" returns "你" as its pinyin, which exercises multibyte bodies. `open_api.set` with a fresh port reports it as `active_port`, and later calls succeed there. A POST that would disable the API but carries an Origin header gets 403 and "forbidden origin", and the server is still running afterwards.